The welcome image adapter is built on a base class and callbacks with unclear short names (f, g, a, d), and it logs through an equally unclear helper. Nobody can tell from the code which RecyclerView step each method serves, and that makes the welcome carousel hard to maintain or debug. The adapter should be an ordinary RecyclerView adapter with the standard callbacks and the app's usual logging. Loading the list, binding images and the item count must behave exactly as they do now. Other adapters in the app are getting the same cleanup.

Today the adapter extends j1.i0_2. It binds in f(j1.k1_2, int), creates holders in g(RecyclerView, int), reports its size from a(), and calls d() after it replaces the images inside a synchronized block. Binding casts the holder to FullSizeViewHolder and loads the URL for that position. It uses the inflater's context as a fallback when the fragment is gone. It then logs through ul.b_2.a.b. Each of these maps onto a standard RecyclerView.Adapter role: onBindViewHolder, onCreateViewHolder, getItemCount and notifyDataSetChanged. Logging maps onto Timber.d.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> rather than typing it to FullSizeViewHolder. That keeps the existing cast in the bind method unchanged and matches the other adapters in this cleanup, such as HeroCardAdapter and OfferAdapter. The standard onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I need the android.view.ViewGroup import. Inflating with that parent and attachToRoot false stays valid. I still need to check that FullSizeViewHolder extends RecyclerView.ViewHolder, since the cast and the return type depend on it. The clear-and-add under synchronized(this) stays as it is, with only the notify call renamed.

A test should confirm that getItemCount tracks the list size after the images are replaced and that it refreshes the adapter. It should also check that onCreateViewHolder returns a FullSizeViewHolder inflated from the full-size item layout. Finally, binding a position should load that position's URL through the fragment-absent fallback path.